Paid impression events for the main interstitial report the banner ad unit id, and the network is read from whatever interstitial is currently stored rather than the one that fired. Revenue gets misattributed. These events should carry the interstitial's own id and network, and the listener should stay attached after each load.

Inside onAdLoaded, the paid event handler builds the paid_ad_impression bundle. It sets "adunitid" to MyConstant.banner_ad_Id, which is a copy-paste mistake, so every interstitial impression is logged under the banner unit. It also reads the response info through getInterstitialAd(). That is the stored field, which can be replaced or cleared by the time the paid callback fires. Calling getResponseInfo() on a cleared field would then throw before Objects.requireNonNull is reached, or the wrong network would be logged. I'll use MyConstant.interstitialMain and take getResponseInfo() from the interstitialAd the callback captured, since that object is always the one that earned the revenue.

Right after setInterstitialAd, I also pass the current getAdListener() through setListener on a new MainInAd when a listener exists. Whether that reaches shared state probably depends on how setListener stores it, which still needs a look. A test should check that the logged bundle carries the interstitial unit id and the loaded ad's adapter class name, even if the stored ad changes before the paid event.